The interstitial ad entry point is built on the app's own wrapper types instead of the Google Mobile Ads SDK types. Its load method takes a request provider and a local load callback, and it exposes local display-callback and response-details types. Code written against the standard SDK, which holds an AdRequest, an InterstitialAdLoadCallback and a FullScreenContentCallback and expects a ResponseInfo back, cannot use it without adapters. The rewarded load task has the same problem. The public surface should take and return the SDK types directly, and argument validation and main-thread behaviour should stay as they are.

Today InterstitialAd.load takes an AdRequestProvider and a LoadCallback. It validates all four arguments and the main thread through ArgumentChecks, calls wf.a(context), and then either runs the load in the background or runs it synchronously through new sk(context, adUnitId).f(request.getInternalRequest(), callback). The background path needs both flag checks to be true. The abstract setFullScreenContentCallback and getResponseInfo use AdDisplayCallback and AdResponseDetails. The wrappers come from several local packages (checks, admodel, adconfig, adexec), and the rewarded side imports a different AdRequestProvider from ads.request that exposes getRequest() rather than getInternalRequest(). Callers on the plain SDK types have no direct way in.

I will switch the signatures to AdRequest, InterstitialAdLoadCallback, FullScreenContentCallback and ResponseInfo. I will also take Preconditions, FlagRegistry and AdExecutors from the SDK's own packages, so one set of types runs through the whole load path. Keeping the wrappers and adding overloads would leave two parallel APIs and still keep the two mismatched request providers. The validation messages, including "#008 Must be called on the main UI thread.", stay word for word. I still need to confirm that Preconditions offers checkMainThread with a message and that the moved FlagRegistry and AdExecutors expose the members the flag check and executor dispatch use.

LoadTask must take the same AdRequest and InterstitialAdLoadCallback so the background path matches the main-thread one. RewardedAdLoadTask moves to AdRequest and calls getInternalRequest(). Its catch that reports an IllegalStateException under "RewardedAd.load" stays. Other callers of the old wrapper types probably need updating too. Tests should pin down four things: each null argument throws with its exact message, a call off the main thread throws, the synchronous path hands sk the request's internal request with the caller's callback unchanged, and the rewarded task swallows and reports IllegalStateException but lets other exceptions propagate.